The captions settings screen no longer lines up with the captions plugin it reads from. It looks up the captions config and the transcript language config through getter-style calls, and those calls probably no longer match how the plugin exposes that state, so the screen likely fails to build. Other modules are being brought in line with their dependencies in the same pass. The settings screen should read the same captions and language configuration as before, with exactly the same switch states, titles and fallbacks. Nothing a user sees should change.

Right now CaptionsSettingFragment gets its state through engine?.meetingCaptionsPlugin by calling getCaptionsConfig() and getLangConfig(). Several things depend on these reads. The show switch is seeded from show. The bilingual switch is enabled, dimmed and checked from translateType and isShowTranslate. The source-language and translation-language titles are looked up from sourceType and translateType. pullTranscriptLangConfig uses the language config and falls back to getDefaultLangConfig(). Every call sits behind safe calls, so a missing engine, plugin or config gives null, and the code then falls back to a default.

The problem is at the call sites. The plugin probably exposes the captions config and the language config as Kotlin properties now, not as explicit getter methods. If it does, Kotlin only lets callers use property syntax, and calls like getCaptionsConfig() stop resolving. The companion edits in CaptionsPopMenuTool and VoiceMotivateManager suggest the same kind of accessor and nullability mismatch elsewhere, but I need to check each of those against its own dependency rather than assume they share a cause.

I will switch each read to property access: captionsConfig and langConfig. The other option the code suggests is to put explicit getCaptionsConfig() and getLangConfig() functions back on the plugin. I would rather not. If those values are properties, a hand-written getter with the same JVM name would probably clash with the generated one. It would also leave two ways to read the same value. Changing the callers keeps the plugin's surface as it is.

The edge cases come down to keeping the null semantics exact. The translateTypeIsNone expression still ends in a nullable-receiver .equals("none"). So a null translateType, or a missing plugin or config, still counts as "not none", and the comment above it stays accurate. The isShowTranslate and show reads keep their ?: false, so a missing config still leaves both switches unchecked. The title lookups still compare against a possibly null sourceType or translateType through findLast, so with no match the previous index and title are kept. In pullTranscriptLangConfig the plugin's language config is read twice, once for the log and once for the assignment. I could reuse the local value, but I will keep the two reads so the behaviour matches the current code exactly.

There are more places to check. I need to search the rest of the project for other getCaptionsConfig() or getLangConfig() callers, and make sure any Java callers still use the getter form, which stays valid from Java. I also need to confirm that the property types are still nullable where this fragment treats them as nullable. If either one became non-null, the ?. and ?: operators would only produce warnings, but that would be a sign to look again at the fallback logic.

A test should cover the visible state. With a config that has show on and translateType "none", the bilingual switch should be disabled at 0.5 alpha and have no listener. With a null translateType and translation enabled, it should be enabled. isShowTranslate should be mirrored even while the switch is disabled. With no engine, both switches should be off and the default language config should be used. A language config with translateEnable not equal to true should still reset the plugin to no translation.